Every navigation destination describes its route in its own way. Here the friend invite screen overrides an oddly named FRIEND_ROUTE_PATTERN member, while other destinations use currentKey(), getCurrentKey() or routePattern. This makes the shared navigation setup hard to follow and easy to break. The friend invite destination should expose its route pattern, arguments and deep links through the same uniform contract as every other destination.

FriendInviteRoute extends NavGraphDecoder today. It overrides a member called FRIEND_ROUTE_PATTERN, and it supplies its arguments and deep links through getNavArguments() and getDeepLinks(). The route string joins friendCode and inviteToken as query placeholders and yields "friends/home?friendCode={friendCode}&inviteToken={inviteToken}". Both arguments are nullable, so the route still resolves when either one is missing. The deep link pattern reuses the same placeholder names. The trouble is the base contract. Sibling destinations override currentKey(), getCurrentKey() or routePattern for what is really the same thing, so there is no single place where the graph builder reads a route. I am moving everything to a NavRoute base with three properties: route, navArguments and deepLinks.

For this object I only rename members. I keep route as an eagerly built stored value. The private constants are consts, so they are inlined into it whatever their position. navArguments and deepLinks become getter properties, which rebuild their lists on every access, just as the functions did. The sibling destinations and ToolRoute need the same migration, and the code that builds the graph probably has to read the new properties. A test should pin down the exact route string, check that both arguments are nullable strings, and check that the deep link placeholders match the declared argument names.